When EmptyPlaceHolderWithIllustration is built in code rather than inflated from XML, its text and image fields stay unassigned. Calling setIcon (and probably the text setters too) then fails. The view should work right after construction, however it is created.

The setup routine inflates view_empty_placeholder_with_illustration with attachToRoot set to true, so the children are already attached to this FrameLayout once inflation returns. Even so, textView and iconView are looked up only in onFinishInflate. As the setIcon comment says, that means setIcon depends on onFinishInflate having run. onFinishInflate is called only when the view itself comes from a layout file, so a placeholder created programmatically keeps null references and crashes on the first setter call.

Because the children exist as soon as inflate returns, I can look up empty_placeholder_text and empty_placeholder_image right there in setup. I'll leave the onFinishInflate lookup alone, since repeating findViewById is harmless, and rewrite the setIcon comment to say both paths assign iconView. Visibility stays untouched, so a hidden image remains GONE. A test should construct the view with a plain Context, call setIcon without any layout inflation and expect no crash.